When a server reply comes back with an HTTP error code, or with no body at all, the app hides the progress dialog and shows the generic server-failure message, but nothing is logged. Only transport failures such as no connection, timeouts or parse errors reach the error log. That makes HTTP-level failures (a 500, a 401, an empty reply) invisible when diagnosing problems in the field. A reply without a body should be handled the same way as any other failed call: logged with its status, then reported to the screen as a server failure.

Today every callback in LorneRelDirectorServiceManager that shows the progress dialog has two paths. onResponse checks response.body(). If the body is present, it posts HideDialogEvent and then the result event. If the body is null, it posts HideDialogEvent and ServerFailedEvent directly. The separate onFailure path handles exceptions and goes through serverError, which does Log.e on the throwable before posting one of its two events. The serverError comment even states that it never sees HTTP error codes, and that is the gap. Retrofit sends non-2xx replies to onResponse with a null body, so a 401 or 500 takes the inline branch and leaves no trace in the log.

The cause is duplication. The null-body branch rebuilds the failure handling by hand instead of reusing the failure path, and its copy leaves out the logging. I could add a Log.e line to each else branch, but that makes the copies longer in more than twenty places and keeps two failure paths that can drift apart. I could also write a private helper. The callback already has a failure handler, though, so the simplest fix is to send the null-body case into it: onFailure(call, new HttpException(response)). HttpException carries the status code and message, so what serverError logs is useful, and a single path then decides how a failed call is presented. I'll also update the serverError doc and the comment in the first onResponse, which currently promise behaviour that will no longer be true.

This only preserves behaviour if each onFailure in these callbacks really does hide the dialog and lead to ServerFailedEvent. The new comment claims that, so I need to check every onFailure in the file. serverError chooses between two events, probably based on the kind of throwable. An HttpException has to end up as ServerFailedEvent and not as the connection-style event. If the branching could classify it differently, I have to know that before routing anything through it. Event order matters as well: subscribers currently see HideDialogEvent before ServerFailedEvent, and that order must stay.

Some cases need care. A 2xx reply with an empty body also has a null body, so it now becomes an HttpException too. That is fine: it is logged with its code and reported as a failure, the same as before. The method near the middle of the file has nested branches inside the non-null path, and only its outer else changes. The HttpException constructor needs a non-null Response, and in onResponse that always holds. Success paths are not touched at all.

The staff service manager has the same pattern and gets the same treatment. Some of its success branches post a result event without HideDialogEvent, for example MatchedSubRequestEvent and TodayScheduledSubRequestEvent, yet their old null-body branch did post HideDialogEvent. I need to check that each onFailure there still hides the dialog, so those screens are not left with a spinner. Every file that builds an HttpException also needs the retrofit2.HttpException import.

A test should feed a callback an error Response, such as a 500 with an error body, and assert three things: the throwable is logged as an HttpException, HideDialogEvent comes before ServerFailedEvent, and no result event is posted. The same check should cover a 2xx reply with a null body. A transport failure passed straight to onFailure should behave exactly as it does now, and a reply with a body should still post only the hide and result events.